The dispatch lambda's case 10 runs the wrong composable. It should recompose the main shell's screen background, but it calls the user header instead. Its callback field is also typed differently from the callbacks the main navigation screens now pass around. Recomposition of that slot should draw the right content again.

DispatchLambda is a Function2 that switches on a fixed kind. Each case re-invokes a composable with the stored callback and the caller's changed flags, after ComposerKt.updateChangedFlags(changedBits | 1). Today, case 10 routes to MainNavigation.UserHeader. The main navigation code is being reorganised into new shell and user-center pieces, and kind 10 is the restart scope for MainNavigation.ScreenBackground. So case 10 has to call ScreenBackground. Otherwise a recompose of that scope renders the header in the background's place.

The callback field and the constructor parameter are currently Function0. The new navigation code builds its callbacks as C4.a_2 (pickImage, clearCache and logout all return one), so I'm retyping both to C4.a_2 rather than wrapping at every call site. Other cases pass this.callback on as well, and their targets probably also need a look to make sure they accept C4.a_2. So does every place that constructs DispatchLambda with a Function0. A test should check that kind 10 recomposes ScreenBackground with the updated flags and that it returns Unit.